The compose controller types the session's camera LiveData by a named bounds-camera-update type, and l3_2 does not satisfy it. The bounds computation in l3_2 also reads LatLng through the fields i and j rather than latitude and longitude. Both block compiling and wiring the camera update.

Today l3_2 is an abstract class with no supertype. The static b(width, height, padding) checks that the width and height each stay above 100 once the padding is taken off both sides. A loop walks a list of LatLng, skips nulls, and tracks min and max latitude plus a west longitude that starts as NaN. Each point's latitude and longitude are read from the fields i and j. Those should be the public latitude and longitude fields of com.google.android.gms.maps.model.LatLng. Whether i and j still exist there needs a look, but switching to the named fields is correct either way, and the min/max logic stays as it is.

The controller stores the camera state as BoundsCameraUpdate, and every l3_2 has to be usable there. The least disruptive fix is for l3_2 to implement the BoundsCameraUpdate marker interface, not to rename the class or retype the LiveData, so existing references to l3_2 keep compiling. A test should assign an l3_2 subclass to a BoundsCameraUpdate. It should also check that bounds built from points, including a null entry, match the expected min and max latitude.